The folder list binding still depends on a project-local click callback and an `ObservableValue` wrapper. The rest of the data binding code works with the library's generated `OnClickListener.Listener` and with `LiveData`. The binding's own documentation says it shows three `LiveData` values of `MainViewModel`, yet its change handlers are typed against the wrapper. It also does not respond when the view model is set through the generic `setVariable` path, so that call quietly does nothing.

The folder list should follow the same conventions as the other list and player bindings. It should accept its view model through `setVariable`.

Today `FolderListBinding` implements `ClickListenerImpl.ClickCallback` and builds its folder click listener as a `ClickListenerImpl` with source id 1. Clicks arrive in `onCallbackClick`. In `onFieldChange`, local field ids 0, 1 and 2 are cast to `ObservableValue` of the folder list or of `Boolean`, then passed to `onFoldersChanged`, `onNoSongsChanged` and `onLoadingStateChanged`. Each of those sets a dirty bit only for fieldId 0. The class comment already describes these inputs as `LiveData` values of `MainViewModel`, and `LiveData` is already imported. The handler signatures disagree with what the class claims to observe. The binding also has no `setVariable` override, so a generic caller that sets the view model by variable id gets false back and nothing is bound.

The root cause is that this file lags behind the data binding library's own types. The sibling bindings for artists, albums and the player are moving to the same types in the same effort. They drop `ClickListenerImpl` and `ObservableValue` in favour of the generated `OnClickListener` and `LiveData`. If this file stays on the old types, the base class and the click plumbing will no longer line up with it.

I am migrating this class in place rather than adapting it. Keeping `ClickListenerImpl` alive, or wrapping `LiveData` in `ObservableValue`, would keep a parallel mechanism around only for this screen. Concretely, the class will:
- implement `OnClickListener.Listener`.
- rename the click entry point to `_internalCallbackOnClick`, which is the name that interface expects.
- keep the same view model lookup inside that method.
- create the listener as `new OnClickListener(this, 1)`.
- retype the three change handlers and their casts to `LiveData`.
- leave the dirty-bit logic untouched.

For `setVariable`, I will follow the generated convention. If the id is 18, it casts to `MainViewModel`, calls `setViewModel`, and returns true. Any other id returns false. The comment explains that the ids are the ones the setters pass to `notifyPropertyChanged`. That id needs a check against whatever `setViewModel` notifies with, so the two agree.

There are edge cases to watch. The casts in `onFieldChange` are unchecked. They hold only if each local field id is registered with a `LiveData` of the matching type when bindings execute, which I should confirm in `executeBindings`. Passing a non-`MainViewModel` object with id 18 will throw a `ClassCastException`, the same as the generated pattern does. A null view model should still pass through, because the cast of null succeeds. Unknown local field ids still return false and cause no rebind.

Other places need a look too. Anything that referenced `onCallbackClick` on this class, and any remaining users of `ClickListenerImpl` or `ObservableValue`, probably have to move as well. The sibling bindings also switch their constructors to `androidx.databinding.DataBindingComponent`. This file's constructor signature should probably be checked for the same.

A test should pin down several behaviours:
- `setVariable(18, viewModel)` returns true and makes a later click reach that view model.
- An unrelated id returns false.
- A `LiveData` change on fields 0, 1 and 2 with fieldId 0 returns true and requests a rebind.
- Other fieldIds return false.
- Clicking the folder view invokes `_internalCallbackOnClick` with source id 1.